The feedback screen test carries its own plumbing for the stub server. It creates a temporary state folder, starts the server on a free port, points the http proxy system properties at it, and stops the server and clears those properties in a finally block. It also reads the saved feedback file straight from the server's state directory. All of this buries the test's intent: fill in the form, submit, see the success toast, and check that the server kept the message and contact. The test should read as just that behaviour, with the server's lifecycle and state lookup handled by the shared test setup.

Right now submitIsKeptByTheServer builds a StubServer from the stubs/server/data directory and a folder from the TemporaryFolder rule. It starts the server on port 0 and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the returned port. Inside a try it opens FeedbackFragment, fills message and yijian_contact, commits, and polls for up to ten seconds until the activity is finishing. Then it asserts the "提交成功" toast and reads feedback.txt from getStateDir as UTF-8. The finally block stops the server and clears both proxy properties. All of this is correct, but it is boilerplate that any server-backed test would copy.

I'm moving it into StubServerRule in the api test package and using that rule as the class's @Rule, in place of TemporaryFolder. The rule probably needs to create its own temporary state folder, start the server and set the proxy properties before each test, then stop the server and clear the properties afterward, even when the test fails. It also needs a read(name) method that returns a state file's contents as a UTF-8 string. I'm choosing a rule over a local helper method because JUnit then guarantees the teardown, so the try/finally goes away and the test body goes flat. One point to check: the rule now runs for every test in the class, including the ones after this test. Starting a server and setting a proxy for them should do no harm, but I should confirm they don't rely on there being no proxy.

The test has to pin down the same things as before. That means the success toast and that the kept feedback contains both "Plays well" and "me@mail.example". The imports for File, Files, TemporaryFolder and StubServer go away.